Right-clicking a machine or box block does not show its screen on the client, because the GUI is only opened on the server side. Players need the screen to appear together with the container, so each side should open its own part when the block is activated.

Today `func_149727_a` calls `player.openGui` only when `world.field_72995_K` is false, which is probably the remote/client flag. So only the server opens its part, the container. The client never gets the screen through this path unless the rest of the network handling happens to make up for it, and for these blocks it evidently does not. The clean fix is to call `openGui` on both sides and let CommonProxy's GUI handler return a container on the server and a screen on the client. Keeping the guard and adding a separate client-only call would duplicate that dispatch. I also need to check that the client-side handler actually builds a screen for each tile class. It picks by tile entity, not by the id 0. A test should confirm that activation opens a matching container and screen without any desync.

While I'm in this file, `tileClass.newInstance()` is deprecated. I'll switch it to `getDeclaredConstructor().newInstance()`, which the existing catch still covers. I'll also update the class comment.